The data-layer tests each force a plain Application and repeat their own setup and state resets. They should run under the app's real startup instead. That way they cover what users actually get, and no test can pass only because it is missing initialisation the app performs.

Right now LocalCaptureStoreTest pins @Config(application = Application::class). It calls TestStore.setUp() in a @Before. Before calling LocalCaptureStore.load(context), it clears LocalCaptureStore.draftState by hand. Its siblings do the same kind of thing, for example SubmitCaptureDraftTest calling AuthManager.initLightweight and clearing errorState. So each test rebuilds a piece of startup and resets singleton state itself. That hides any gap between the real startup and the test's own version of it.

I want to drop the Config override, the per-test setUp and the manual draftState reset. Robolectric will then use the manifest's application, and per-test preparation belongs in one shared place. I still need to check that this shared reset clears LocalCaptureStore's state between tests. The store is probably an object, so it outlives the per-test Application. AppDatabaseTest is the exception and keeps the plain Application, because it must place an old database file before the real App opens the database in the background at start. The test should still pin that a draft with a persisted photo survives a reload.